In the board test, the guest main screen is switched to its second page before the menus have loaded. At that point the pager has no pages, so the free board's menu never actually shows. The test should exercise the board as a user really reaches it, so that the board resumes correctly when the user comes back to it.

Right now the test grabs the main_pager ViewPager from the guest MainActivity's decor view and calls setCurrentItem(1, false) before it calls Flow.board(main.get(), "free"). The pager's pages probably only exist once the menus arrive, and getting the free board likely waits for that. So the page switch lands on an empty pager and does nothing useful. The free board's menu never becomes the current page, and whatever depends on it being selected, such as resuming on return, isn't really covered.

The fix is to switch pages after Flow.board returns, once the menus have come and the pager has pages. I'll note this in a comment so nobody moves the call back. I'd rather reorder the existing steps than add waiting logic inside the test. The assertions that follow should still hold: write_btn_img is shown and the items come from the free board. It's also worth checking that Flow.board doesn't itself depend on the page already being selected.